The generated view binding classes for our layouts, including the filter panel binding, implement an interface and call a child-lookup helper with unclear names (`a_2`, `b_2.a`). Because of that they are not recognised as standard AndroidX `ViewBinding` objects. Code or library helpers that expect a `ViewBinding` cannot take them, and anyone reading or debugging the bind logic has to guess what those calls do. I want every binding class to be a proper `ViewBinding` that uses the standard child lookup. Bind behaviour must not change: same lookup order, and the same "missing required view" error naming the first absent ID.

Today `FilterPanelBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. The bind method runs inside a labelled `missingId` block. It sets `id` to the next resource ID, looks the view up, casts it to the expected widget type, and breaks out of the block on null. Two included layouts get special handling. The views under `ViewIds.search_panel` and `ViewIds.header` are looked up as plain `View`s, and the search panel is wrapped with `SearchPanelBinding.bind(view)`. In the sibling bindings, a break out of the block reaches code that resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: ". That is probably the same here.

The names of the interface and the helper say nothing, so the classes don't read as view bindings. Anything typed against `androidx.viewbinding.ViewBinding` cannot accept them. The fix I want is to implement `ViewBinding` directly and route every lookup through `ViewBindings.findChildViewById`. That is the library's own helper for this job, so the call sites document themselves.

I'm keeping the shape of the method exactly as it is and only swapping the type and the lookup call. The lookup order decides which ID the error message names, so reordering would change observable behaviour. Inlining `rootView.findViewById` instead is tempting. However, I still need to confirm that `b_2.a` behaves like `findChildViewById` and not like a plain `findViewById`, because the two can differ on whether the root itself is considered. Staying with the library helper matches what the other bindings are getting.

A few details need care. Some local names don't match their slots. `progressBar2` comes from `filter_list_progress`, while `progressBar` comes from `filter_progress`. `textView2` from `filter_list_text` fills the title slot, while `filter_text` fills `textView`. The `header` view is held in a local called `panelFooter`. These comments and pairings must survive untouched. The casts stay as they are, including `ContentLoadingProgressBar`, `MaterialDivider`, both `Chip`s and the `HorizontalScrollView`. If `b_2.a` returned a differently typed result, the casts may need checking, but they should still compile against the generic `View` subtype that `findChildViewById` returns.

`ViewBinding` requires `getRoot()`. `ProgramListBinding` needs that override added, so I have to check that `FilterPanelBinding` already exposes `getRoot()` returning the `ConstraintLayout` root with a matching signature. If it doesn't, I add one. The same conversion applies to `ScreenLoadingBinding`, `ProgramListBinding`, `LoadingListBinding` and probably the nested bindings they use (`SearchPanelBinding`, `ButtonPanelBinding`, `TwoButtonBinding`). The module also needs the viewbinding artifact on its classpath, which still needs a look in the build setup.

Tests should inflate the filter panel layout and confirm that bind succeeds and every public field is non-null and of the right view. A test should assert that the class is assignable to `ViewBinding` and that `getRoot()` returns the inflated root. It should also remove a view partway down the order and check that the exception message names that ID and not a later one. Finally, it should confirm that the nested search panel binding is built from the view under `search_panel`.